When search results arrive in the join-new-group screen, the group list's data is swapped, but the refresh is deferred to a later UI pass. For a moment the adapter holds new items while the list still shows stale ones. The list should refresh together with the swap, keeping the two consistent.

Right now the code clears the fragment's groups and refills them from the mapped results inside synchronized(adapter). It then posts notifyDataSetChanged onto the groupList view, so the notification runs after the lock is released. Between the swap and that posted callback, the adapter's backing list and what the RecyclerView believes it holds disagree. Any layout or scroll in that window can ask for positions that no longer match. The comment even admits the notify runs after the lock is released.

This block probably already runs on the main thread, since it sets view visibility directly. If so, there is no reason to post. I'll call adapter.notifyDataSetChanged() right after addAll, still inside the lock. That leaves the local groupList reference unused, so I'll drop it and correct the comments. I still need to confirm that this callback really runs on the UI thread. A test should check that the adapter's item count matches the displayed list as soon as results are delivered.